The bus code ride history list sometimes shows wrong details. When a record has no bus line, time, price or discount, its row can show the line name, time, cost or discount text of some other record. Each row should show only its own record's data, and fields with no value should be blank.

In getView of BusCodeRecordAdpter, the ViewHolder is taken from convertView's tag, so rows are recycled. Each of the four text views (tv_buscode_itemname, tv_buscode_itemtime, tv_buscode_itemcost, tv_buscode_itemdiscounts) is set only when NullStringVerifyUtil.isNullString returns false for its field. When a field is empty, the recycled view keeps whatever text the previous record put there. That stale text is the bug, since a null busline, dealtime, price or preferenceContent leaves old values on screen.

The simplest fix, matching the existing if-structure, is an else branch on each field that sets the text to an empty string. Clearing all four views at the top and then setting them would also work, but it writes twice on the normal path and reads less directly. The price parsing and the name concatenation stay the same. A test should bind a fully populated record, then rebind the same convertView with a record whose fields are null or empty, and assert that all four views are empty.